Several GUI test classes each carry their own private copy of the code that waits for a component inside a visible window and for a message box showing a given text. The copies drift apart: some search only dialogs, others search every showing window. These helpers should be shared by all tests, so that lookups behave the same everywhere and are kept in one place.

Right now CsvExtrasTest has a private imDialog. It polls Window.getWindows() on the EDT, keeps only showing JDialog instances, and collects matching components with alle. It also has a private meldung built on top of imDialog. CTIImportTest holds an identical pair. EloClientUtilTest has a variant called imFenster that searches any showing window, which it needs so it can reach popup menus. I am moving a single imFenster plus meldung into Programm, which the tests already import statically. The shared imFenster scans every showing window, not only dialogs, so it covers popups as well. That makes it a superset of what imDialog did, and the file chooser lookup in waehle can simply call imFenster.

After this, CsvExtrasTest no longer needs its helpers or the Component, Window, AtomicReference, Predicate and JDialog imports. One edge case: the Elo copy also filtered on c.isShowing(), and the shared version drops that filter. Where it matters, the caller adds it to its own predicate, as the Elo menu-item test does. The existing tests must still find the chooser and the messages. The wait label also changes from "… im Dialog" to just the type name.